Many activities have a private helper called onRequestCallBack. It sounds like a network or request callback, but it does something unrelated in each class. In RedeemActivity it just sets up the screen. Rename these helpers so each name says what the method does, and keep behaviour the same.

In RedeemActivity, onCreate calls super.onCreate, inflates activity_redeem via addContentLayout, and then calls a private onRequestCallBack. That method looks up the active transaction from DistributorSession, shows the back button and sets the page title, so it is plain screen setup. No request or callback is involved. The misleading name is the whole problem. The same name shows up across the codebase for unrelated jobs such as fetching investors, toggling a checkbox, binding a download handler or summing amounts.

I'll rename it to setUpScreen here, matching the name I'm giving the equivalent setup helpers in the PAN, FATCA and manage-account activities. The other classes get names specific to what their helper does. The method is private, so only its single call site in onCreate changes. I'm not inlining it, because keeping it as a method matches the sibling activities. Behaviour and call order stay the same: the layout is still inflated before the setup runs. Tests need no change beyond confirming that the screen still opens with its title and back button.